The services menu mapper references unclear short names (h.a.s.f_2, j.i0.d.k_2, method a) instead of the RxJava mapping interface and Kotlin's null-check helper. Readers cannot tell what it implements, and it is out of step with neighbouring mappers moving to readable library types.

ServicesToRowsMapper implements h.a.s.f_2 and overrides a(Object). That method casts the input to a raw List and hands it to mapToRows. mapToRows calls k_2.e(it, "it") and then ServiceItemMapper.toServiceItems. The behaviour is fine, but the names hide what the class is. In context it is clearly an RxJava Function used as a map step, and k_2.e is a parameter null check. I will make it implement io.reactivex.functions.Function, rename a to apply, and use Intrinsics.checkNotNullParameter. I am keeping the class raw and the cast unchecked, as its own comment describes, because CategoriesMapper is being moved the same way. Making it generic like CompanyMapper would be a separate change.

The mapping logic stays untouched. Callers that pass this instance to map() in ServiceMenuViewModel probably need no change, but that is worth a look. A test should pin down that apply on a List of Service returns the same ServiceItems as toServiceItems, and that a null list throws.